The view binding classes, including SettingsFormBinding, look up their layout and view IDs through the constants classes ResourceIds and ResourceIds2 in app.resources2, not through the app's own generated R class in com.melrerex.androidapp. This splits every resource reference across two unrelated holders, with layouts in one and IDs in the other. Those values can drift away from what the resource compiler actually assigns. The bindings should resolve every layout and child view through the app's R class, so that inflate and bind always match the real resources. Each binding's behaviour should otherwise stay the same.

At the moment SettingsFormBinding.inflate inflates the layout through ResourceIds2.settings_form. Its bind method walks a long nested chain of ViewBindings.findChildViewById calls, and every ID comes from ResourceIds: name_label, form_icon, status_divider, status_label, detail_divider, detail_label, notify_switch, dropdown_divider, dropdown, value_divider, value_label, auto_divider, auto_label, auto_switch, primary_text, footer_divider, footer_label, and the lookups that follow. The local i always holds the latest ID, so that when a lookup fails the error can name the first missing view. The logic is sound. The weak point is where the integers come from. They come from two hand-held classes outside the app package, one for layouts and one for IDs. The framework resolves layouts and views by whatever aapt assigns in R, so any gap between those classes and R yields a wrong inflate or a failing bind.

The fix is to import com.melrerex.androidapp.R and switch each reference to its counterpart. ResourceIds2.settings_form becomes R.layout.settings_form, and each ResourceIds.x becomes R.id.x. I keep every field name exactly as it is, so the lookup order, the casts and the nesting do not move. One option would be to regenerate ResourceIds and ResourceIds2 from R and keep the indirection. That only keeps a second source of truth alive. Another option would be a shim that forwards those names to R, which hides the problem without fixing it. A direct R reference is what a generated binding would normally contain, and it lets the compiler fail fast when a name is missing from the layout XML.

The other bindings in the same group need the same treatment: RangeFilterBinding2, CaptionRowBinding, SimpleTextBinding3, RecyclerBinding3, ButtonFrameBinding3, and probably more. Each pulls in both ResourceIds imports and uses the same two-way split between layouts and IDs. I plan to convert them all together, so that no binding still points at app.resources2 once the work is done. After that I still need to check whether anything else references those classes, and whether they can then be retired.

The edge cases are mostly about names that have to exist in R. Every ID used here has to be declared in a layout or an ids resource. That includes primary_text, which this form uses for its MaterialButton and which RangeFilterBinding2 also uses for a TextView. SimpleTextBinding3, RecyclerBinding3 and ButtonFrameBinding3 use camelCase IDs such as simpleTextId, recyclerView and frameButton. Those must match the XML exactly. If any name is missing from R, the build breaks, which is the behaviour I want. The comments in bind stay accurate. The divider IDs still come from the section that follows each divider, and a wrong widget type under the dropdown ID still throws ClassCastException instead of producing the missing-view message.

The inflate contract does not change. The view is inflated with attachToRoot false and added only when z is true. A null viewGroup with z true still fails at addView. I am not touching that.

A test should inflate settings_form through SettingsFormBinding.inflate and check that every bound field is non-null and has the expected widget type. A second test should bind a layout that lacks one ID, such as notify_switch, and check that the exception message names that resource. That proves i carries R's real value through to the getResourceName lookup. Similar smoke tests for the other converted bindings would catch any name that was mapped to the wrong layout or ID.